The base activity's user-ID accessor is named `getUserId()`, which suggests a live or authoritative value. It actually returns a cached ID from the application. Call sites such as the family stream detail links, the live-room socket setup and the gift-sender check should make that plain. The aim is to stop readers from mistaking the value for a fresh lookup.

In `BasicActivity`, `getUserId()` simply returns `BaseApplication.getInstance().getCachedUserId()`. Callers can't tell from the name that this is a cached value. In this activity the three stream-detail click listeners pass it to `FamilyRoomAnchorAccountRecordActivity.launch` for day, week and month (0, 1, 2). `WatchLiveActivity` uses it to init the socket and to decide whether a gift was sent by the current user. I'm renaming the accessor to `getCachedUserId()`, matching the application method it delegates to, rather than adding a second accessor beside it. Keeping both names would leave the misleading one in use.

This is a pure rename, so behaviour stays the same. Every override must follow, or it silently becomes a separate method (Java) or fails to compile (Kotlin `override`). `FamilySearchActivity` overrides it to return an empty string and must be renamed too. Any other subclasses and callers still need a project-wide search. A build that compiles, plus a check that search still yields "", is the main thing to confirm.